Every write operation in the CopyData database helper opens its own handle with SQLiteDatabase.openDatabase and then never closes it. This applies to running the add SQL, clearing EightMas, the bulk clear of the per-run tables, and the concatenated insert. A single generation run can open the same database file many times, and all of those handles stay alive. That wastes file handles and memory, and it can trigger leaked-connection warnings or lock trouble on later opens. Each of these methods should release the database once its statement has run. Their behaviour should otherwise stay the same.

Today every write method in CopyData opens its own SQLiteDatabase on DB_PATH+DB_NAME with OPEN_READWRITE, calls execSQL, and returns. The handle is never closed. The table-clearing method is the worst case. It assigns mDB six times, once each for EightMas, aEightBasic, aEightBasic2, bW8Char20Dtl, bW8Char20Sum and cWord8Rpt. Each reassignment drops the previous handle while it is still open. The run-SQL method and the concatenated insert behave the same way. Both are probably called once per row, so a single run leaves one open connection per insert. These handles are only cleaned up when the garbage collector gets to them. Until then they hold file descriptors, and they can interfere with later opens of the same file.

The smallest fix that matches how the code is written is to call mDB.close() right after each execSQL. The method that reassigns mDB needs a close before every reassignment, not just one at the end. I also considered moving everything onto a single handle from getWritableDatabase(), since the class extends SQLiteOpenHelper, or reusing one handle across the six deletes. Either would mean rethinking how these methods relate to the helper's own connection and to the callers, and that is a larger change than fixing the leak. Keeping one open and close per statement preserves the current behaviour and the log output exactly.

One edge case remains. If execSQL throws, the close is skipped. A try/finally would cover that, but I am leaving the error path as it is today and not hardening it in this pass. I should check for other places in the project that open the database directly, such as readers that return Cursors, and make sure nothing relies on a handle from these methods staying open. Closing a separately opened SQLiteDatabase should not affect other handles, but this still needs a look.

A test should run the table-clearing method and then an insert, several times in a row. It should confirm that the tables empty and fill as before and that no leaked-SQLiteDatabase warnings appear. It should also check that a read after these calls still succeeds, which shows the closes do not break later access.